Two remote-config tests in SmartFireMonitorTest each build the same breaker device by hand (product number AS-001, sid 1), wrap it in an Intent under "extra_data", and open RemoteConfigActivity. This copy-paste makes the tests harder to read and means any change to how the screen is launched, or to the test breaker, must be made in several places, where they can drift apart. Tests that need the remote config screen should open it for this breaker in one consistent way, with their behaviour unchanged.

Right now remoteConfigReadAsksTheDevicesSid and the test that follows it each create a FireFightingDeviceVO, set its product number to "AS-001" and its sid to "1", and pass it to open(driver, RemoteConfigActivity.class, …) inside an Intent extra named "extra_data". The five lines are the same in both. After that, the first test clicks btnRead and checks which params were sent to config_options/read. The second waits for three rows in llRemote and later checks the offline toast after btnIssued. Nothing is broken. The duplication is only a maintenance cost, and it hides what each test is really about.

I'll move the shared setup into a private helper in the test class that returns the opened RemoteConfigActivity, with a short doc comment naming the breaker it opens. Both tests then start with a single call. I'm keeping the helper this narrow on purpose. I could make it take the product number and sid as parameters, but every caller today wants the same breaker, so that would be guessing at needs nobody has. I also leave server startup and signIn in each test. They differ: one uses serve(), the other starts a server on a sample copy. Order matters too, because the activity must open after sign-in, and keeping those steps in the test makes that visible.

The helper uses the driver field, which is the same field the tests already pass to open, so behaviour stays the same. There is nothing new to test. The check is that both existing tests still pass unchanged: the sid sent on read, the three rows, and the "设备离线，下发失败" toast.